Several capability lookups for `PlayerVariables` wrap the whole expression in a pair of parentheses that do nothing. This makes the player-clone handler and the client-side sync handler harder to read than they need to be. I want these statements written as plain assignments, with no change in behaviour, so the code is easier to maintain.

In `clonePlayer`, the code revives the original player and then gets two `PlayerVariables` instances, one for the original and one for the new entity. Each uses `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, and each whole right-hand side sits inside an outer pair of parentheses. After that, `Energy` is copied across. The client-side message handler does the same thing when it reads the local player's variables before assigning `message.data.Energy`. Those outer parentheses don't group anything, so they are pure noise. That is the only reason for this cleanup.

I'm only removing the parentheses. I'm leaving the `orElse(new PlayerVariables())` fallback alone, as well as the `revive()` call, the energy copy, and the reception-side check, because touching any of them would change behaviour. The change can't affect what these statements evaluate to. The edited statements need no other code to change with them. The file may contain other parenthesized lookups like these, and they still need a look. No new test is needed beyond confirming that the project builds and that energy still carries over on respawn and syncs to the client as before.